Rental and purchase product detail screens show a product's specification rows, but only the first eight name/value pairs ever appear. When the server sends a ninth or tenth spec, such as a warranty period or insurance, the row is silently dropped, so customers miss details the catalogue already provides. Both the rental model view and the purchase sub-product view should show spec pairs nine and ten whenever the server supplies them. They should keep the same order and the same skip rule for empty or "null" names as the existing rows.

In `RentalModelViewActivity` and `BuyProductSubViewActivity`, the response handler in `requestData` inflates `inc_product_detail_info` once for each of `field1` through `field8`. It sets `tv_name` and `tv_value` from the field and its `Val` partner, and appends the row to `specGroup`. A row is skipped when its name is `""` or `"null"`. Nothing reads `field9` or `field10`, which is why those specs never show. I still need to confirm that the data object behind `mData` actually carries `field9`, `field9Val`, `field10` and `field10Val` and fills them from the JSON. If it does not, that object has to change too.

The repeated blocks invite folding everything into a loop over an array or a reflective lookup. I am keeping the same block form for the two new fields in both activities instead. It matches the surrounding code, keeps the two screens the same, and leaves the existing eight rows untouched. As before, only the name is checked, so an empty value still produces a row. Both activities have a comment saying `specGroup` is never cleared and rows are added in order up to field8. That comment must now say field10, since the order now ends at 10.

The test takes product 512 from `StubServer` and adds ninth and tenth spec pairs. It opens the model view and waits until `tv_introduce` is filled, because the rows arrive asynchronously. It then checks that `specGroup` holds four children, which means the product probably already has two specs. It also checks that the new rows come last and in order: the name at index 3 and the value at index 2.